The item layouts behind the top-news feed, and the view IDs inside them, are being renamed across the app to a shorter, type-neutral scheme. Read-tracking in the headline cache helper is also being brought under one entry point, where adapters today call different method names. The top-news multi-type adapter still refers to the old binding classes, view IDs and read-tracking call, so it stops compiling once the rest of the project moves. It should use the new names while behaving exactly as it does now: the same visibility rules, read colours, click routing and read persistence for every item type.

The adapter picks a binding per itemType. 257 is the text-only row, 258 the single cover, 259 the image grid, 260 the ad, 261 video and 262 topic, and 256 binds nothing. Each bind method runs inside binding.run and uses the generated properties directly: tvNewsTitle, tvSource, tvLabel, tvShowTime and ivNewsCover, plus one root per layout, which is ctlTopicRoot, rlNewsRoot, rlAdRoot or ctlNewsRoot. On click a row sets isRead, notifies with the "update_read" payload, records the id through CacheHelper.addReadNews and then calls the listener. With the layouts renamed to NewsTextItem, NewsCoverItem, NewsImageItem, AdItem, VideoNewsItem and TopicNewsItem, and the IDs losing their tv/iv/rv prefixes, none of those references resolve any more.

The mapping is mechanical but has one trap. The new IDs are plain words, and the bodies already declare a local val label for the first TopNews label. Inside binding.run, a bare label.text would bind to that local and not to the TextView, and it could still compile or fail in a confusing way. So I qualify every view access with binding. even though the run block stays. That keeps the local label and binding.label clearly apart, and it protects against later locals such as source or cover shadowing a view the same way. The alternative of renaming the locals would touch logic I want to leave alone.

Every root collapses to binding.container, and the image grid's RecyclerView becomes binding.newsImageList. The moreImageAdapters cache is keyed by that RecyclerView instance, so only the property name changes. The lookup, the three-column GridLayoutManager setup and the touch listener that forwards ACTION_UP to binding.root.performClick stay as they are. The read-tracking call becomes CacheHelper.markSeen(news.newsId) in the video, grid, cover and text rows. The topic and ad rows keep calling only their listeners, as before. The other adapters are moving to markSeen too, so after this the helper's old method names probably have no callers left, but that needs a check.

Behaviour has to stay identical. A label shows only when the first label's name is non-empty and topStatus is non-zero. The source hides when it is empty. Read titles are #FF999999 and unread ones #FF333333. The cover row still uses appImageUrlList?.get(0), which throws on a non-null empty list. The video row uses firstOrNull with the placeholder. I am renaming, not fixing that difference.

Outside this method, wherever the adapter registers layout resources per item type, the new R.layout names need to be used. The payload handler that recolours only the title on "update_read" probably also touches tvNewsTitle, so both still need a look. Each XML must actually declare container, newsTitle, source, label, showTime and the per-type views. Otherwise the generated binding lacks those properties and the adapter fails at compile time, so the IDs must match the layouts exactly.

A test should inflate each of the six layouts and bind a representative TopNews, asserting that nothing throws. It should pin down label visibility for the three cases: empty name, topStatus zero, and both present. It should check that a click on container sets isRead, requests the "update_read" payload for the right position, calls markSeen with the newsId and invokes onNewsClick. For the topic and ad rows it should confirm that onTopicClick or onAdClick fires and nothing is recorded as read.